Our data-binding classes, including this feedback layout binding and the list-item bindings for dashboard services, branch info, complaints, document uploads and payment cards, rely on an `androidx.databinding` class called `f_2` and its field `a`. That name is unclear and fragile. The `inflate` and `bind` entry points should only use the normal data-binding API, so these classes compile reliably and stay easy to read.

Each static `inflate` and `bind` overload first assigns a local `DataBinderMapperImpl mapper` from `f_2.a`, then delegates to the overload that takes a null component. The local is never read. Its only job, according to the comments, is to make sure the binder mapper, or the binding utility class, is set up before inflating. The problem is the dependence on `f_2`: its name and its static field `a` say nothing about what they are, and the build should not have to rely on them. I will keep the existing shape and build the mapper directly with `new DataBinderMapperImpl()`. I will also import `DataBindingUtil` in place of `f_2`, which keeps the imports within the standard data-binding classes. I am not rewriting the delegation to call `DataBindingUtil` explicitly, because the null-component overloads already handle inflation.

The same edit applies to every binding class that uses this pattern, and probably to more that I still need to find. One difference to watch: building a fresh mapper on each call allocates a small object, and it no longer touches `f_2`'s static state. I should check that the delegated `inflate` and `bind` paths still set up `DataBindingUtil` on their own, which they probably do. Tests should inflate and bind each affected layout through every overload, with and without a root and with `attachToRoot` both true and false. They should confirm that each returns a non-null binding of the right type.